On the personal tab, the public/secret pager misbehaves once the fragment's view is rebuilt, for example after switching tabs and coming back. The pages should come back as the same two pages, each showing its list correctly, not duplicated or blank. Also, a push-news notice that arrives before the personal screen has been shown should not crash or be lost. The red dot should still appear when the screen resumes.

Today onCreateView in PersonalNewFragment adds publicFragment and secrectFragment to mFragments without clearing the list first. When the view is made again on reattach, the list grows to four entries. The adapter is also built on getActivity().getSupportFragmentManager(), so the activity's manager owns pages that belong to a nested pager. On reattach it can hold on to stale instances while the new pager asks for fresh ones. I'll clear mFragments before adding the two pages and give the adapter getChildFragmentManager(), so the pages live and die with this fragment.

The NewsFragment pager has the same pattern and gets the same fix. Tests that found the pages through the activity's manager have to look through the tab fragment's child manager instead.

showPushDot can be called before any view exists. It already guards mPushRedDot against null, but it passes mContext to PreUtils.setBoolean, and mContext is only set along with the view. So the flag write can get a null context. I'll use TreeHoleApplication.getInstance() for that write, so the flag is saved regardless and onResume shows the dot later.

A test should cover three things. First, detaching and reattaching leaves exactly two pages, each with a live list. Second, calling showPushDot before the view is created stores the flag without failing. Third, the dot then shows on resume.